Podcast search touches the search view from a background thread. It reads the query and adds it to the search history while the work is running off the UI thread. That risks wrong-thread errors and racing with the user editing the box. The widget should only be touched on the UI thread, and the search should still use what the user typed.

Right now `search` runs on the background thread. It calls `activity.searchView.getSearchBox().addEntry(...)` and passes `activity.searchView.getQuery()` straight to `feedUpdater.searchFeeds`. Both calls touch a view from a worker thread. Adding a history entry changes widget state, which Android views generally do not tolerate off the main thread. Reading the query late also means the text can differ from what the user actually submitted. `onPreExecute` already runs on the UI thread and already builds the progress dialog, so that is the natural place to do both. There I add the history entry and capture the query into a private String field, and `search` uses only that field.

I snapshot with `toString()` because `getQuery()` probably returns a mutable CharSequence, and a copy can't change under the worker. The `searchFeeds` signature probably accepts a String, but that still needs a check. I update the doc comment to match. A test should check three things: the history entry is added before the background work starts, and only once; the search uses the text as it was at start; and later edits to the box don't affect it.